On the depth/temperature screen of the survey wizard, editing an existing survey in feet or Fahrenheit goes wrong. Going Next, coming back and pressing Next again converts the already-stored metres and Celsius a second time. Ticking "no depth" or "no temperature" with the field empty while feet or Fahrenheit is selected crashes instead of saving 0. Logging out also misbehaves. If the request gets no reply, the screen crashes. If the server rejects the request, its error messages are never shown. Each save should convert exactly once, and checked boxes should store 0. A failed logout should leave the screen up, and rejection messages should be visible.

In edit mode, onResume reloads the survey and puts getDepth() and getTemperatur() back into the text fields. Those values are stored in metres and Celsius, because Next converts them. The spinners keep whatever unit the user last picked, though. If that was feet or Fahrenheit, the next Next runs feetToMeter or ferenheitToCelcius again on a value that is already metric. I fix this in onResume by setting spn_depth and spn_temperature back to position 0 right after filling the fields. The form then matches what is stored. I prefer this over converting the stored value back to the user's unit, because that would round-trip floating point and change the text the user sees. For a test, 33 ft and 77 °F, after Next, back and Next, should store "10.1" and "25".

The checkbox case is a separate problem. The feet and Fahrenheit branches are plain else branches, so they run even when the "no" box is checked. The later block only overwrites the result with "0" after the parse has already happened. With an empty field, Double.parseDouble throws. I make those branches else-if on the box being unchecked, so a checked box skips parsing entirely and the existing override stores "0". The metre/Celsius branch still copies the text, but the override replaces it anyway. The comments on those blocks need rewording, since the order of operations is no longer what protects the value. A test should tick both boxes, clear both fields, choose feet and °F, and expect "0|0".

In LogoutTask.onPostExecute, statusLine is probably left null when execute fails before any response arrives, for example when the connection is refused. The status check then dereferences null and crashes. I return early in that case, so the activity simply stays up. The 400 branch builds the message string from the errors array but then drops it. I show it with a long Toast, which means adding the Toast import.

The same LogoutTask shape exists in Entry6Activity and EntryRecordActivity, so they get the same guard and Toast. In EntryRecordActivity I also clear selected_color before it is rebuilt. A test should point the host at a port with no server and run each activity's LogoutTask. It should then check that the activity is not finishing and nothing crashes.